The Javadoc on the Robolectric tests starts with tags like "J1:", "J4:" or "J11:". They point to a numbering that nobody reading the code can look up. Each comment should instead read as a plain description of the behaviour its test checks, so the tests explain themselves.

Right now the comments on launchImageShowsForSixSecondsAndBackWaitsForIt and busEventsReachJavaScriptAndSignFailureCloses in ReactviewActivityTest start with "J1:" and "J2:". The same pattern runs through the route, scan, location and comm-module tests, up to J11. These tags probably refer to an outside list of journeys. Nothing in the code resolves them, so they add noise without adding meaning. The sentences after each tag already describe the behaviour, for example the six-second launch image or CHECK_SIGN_FAIL closing the screen.

I could map each tag to a full name or keep a legend somewhere. Both options keep the dependency on the outside list. It is simpler to drop the prefix and capitalise the first word that remains. Only the Javadoc text changes, and the test bodies stay as they are. I need to apply this to every test file that uses the tags so none are missed. No new test is needed, because assertions and names are untouched and the suite should behave exactly as before.